In the IGMP static insert form, a failed SNMP lookup leaves the form in an inconsistent state. If resolving the chosen VLAN's ifIndex fails, the VLAN id is still recorded and the error is silently dropped. If fetching the VLAN's port members fails, the form marks that VLAN as handled and still reconfigures the port panel from stale or missing member data. SNMP failures should be logged, should not record state they did not fully establish, and should leave the port panel usable.

When a VLAN is picked in the selection callback, `_vlanId` is assigned before `Vlan.findIfIndexById` runs. If that call throws `SnmpException`, the field text stays unchanged while `_vlanId` already points to the new VLAN, and the empty catch hides the failure. The port dialog path has a matching problem. It does the `rcVlanPortMembers` GET, and after the try it sets `_oldVlanId` even if the GET threw, which the comment there admits. After that it always disables every port and then enables `_potential`. Once a GET has failed, that set is either the previous VLAN's ports or whatever was there before, and the form never retries because `_oldVlanId` already matches.

I'll resolve the ifIndex into a local variable first and assign `_vlanId` only after it succeeds. The catch will log through `SnmpLog.println`, as the dialog path already does. In the dialog path, `_oldVlanId` moves inside the try so it is recorded only on success. The catch sets `_potential` to null, and the disable-then-enable step is skipped when `_potential` is null. That leaves the panel as it was instead of greying everything out, which seems better than showing a wrong port set. A test should check three things: a failed ifIndex lookup leaves `_vlanId` unchanged; a failed member GET leaves `_oldVlanId` stale so the next open retries; and the panel is left untouched after a failure.